When a public account result is passed between screens via Parcelable, its photo is dropped and shows up empty on the receiving side. The photo should survive parceling just like the account's name, username and IM account ID do, so avatars display correctly.

ResultBean's writeToParcel writes a fixed sequence of strings, among them attention_name, attention_username and im_accid, and the Parcel constructor reads them back in the same order. The photo field is written on neither side, so any ResultBean that crosses an Intent or Bundle comes out with photo null, even though the instance that was sent had it set. That is why the avatar goes missing after navigation.

I'll write photo at the end of writeToParcel and read it at the end of the Parcel constructor. Appending it on both sides keeps the existing positions intact; inserting it in different places on each side would shift every later read. The doc comment says "five strings", which will be six now, so I'll update it. A null photo is fine because writeString and readString handle null. A test should parcel a ResultBean with every field set, including photo, unmarshal it, and check each field, so that any order mismatch is caught.